The equipment/shop list shows no scrollbar, so players cannot tell that there are more rows or where they are in the list. The list needs a visible track with a thumb that follows the scroll position and stays inside the list's height, even at the very bottom.

Right now the scrollbar routine in EquipList fills rowBounds but never draws anything. It also scales the thumb offset by rowBounds[3], the full height. At scrollPos == maxScroll, that pushes the thumb's top to the list's bottom edge, so an 8-px thumb would hang fully below the list. I'll scale by rowBounds[5] (height - 8) instead, so the thumb's bottom lands exactly on top + height at the end of the list. Then I'll draw a vertical track line down the middle of the column (rowBounds[0] + (rowBounds[2] >> 1)) from super.top to super.top + super.height. Over it goes a 7-wide, 8-high thumb centred on that line at rowBounds[1], in the list's colour 11760929.

I still need to check that this routine is never reached with maxScroll of 0, because that would divide by zero. A test should pin the thumb at the top when scrollPos is 0 and keep it flush with the bottom edge at maxScroll.